Nothing checks that asking the sensor manager for its readings with a date returns what it has buffered. The existing tests only look at the motion filtering. A regression in that date-based request could quietly hand back an empty or short array, and nobody would notice. I want a test that fails if that happens.

The existing test in MistSensorManagerTest feeds accelerometer events through the Robolectric shadow sensor manager and checks the filtered X/Y/Z values and the peak. The overload of getSensorInformation that takes a Date is never exercised. No production code needs to change. This is only about pinning behaviour the rest of the app probably relies on.

I'll reuse the existing setup. I register a ShadowSensor accelerometer, build MistSensorManager with the same null arguments plus the application and "test" name, call start(), then push readings through the existing send helper. Five identical resting readings of 0, 0, 9.81 keep the motion filter out of the picture, so the only question is how many entries come back. I pass new Date(), taken after the readings were sent, so every buffered reading should count, and I assert the returned array length is exactly 5. An exact count rather than "greater than zero" catches both dropped and duplicated entries. How the manager compares the date against reading timestamps still needs a look if this count turns out off.